The flow helpers, such as the value mapper, still type their inputs as the opaque `rn.j0_2` even though they are plain read-only state flows. Callers cannot tell what to pass. These signatures should use the standard Kotlin `StateFlow` type so the code reads clearly and interoperates directly.

MappedFlowValue holds a mapper callback, a source flow and a kind. It reads the source's current value. In its default branch it passes that value to the callback and casts the result to a flow so it can read that flow's current value, which makes a kind of flatMap. Both the field and that cast use `rn.j0_2`, a name that is unclear. The only thing the code needs from it is `getValue()`, which matches kotlinx.coroutines.flow.StateFlow. I am swapping the import, the field type, the constructor parameter and the cast to StateFlow. Nothing else here changes, and the switch on kind keeps the same behaviour.

This only compiles if every caller hands in StateFlow instances. So the sibling classes need the same retyping: CombinedFlow4, CombinedFlow6 and DispatchTask's casts, plus the PageLayout methods and their implementations. A test should check that the default branch still returns the inner flow's current value.